The server link's outgoing request methods carry generic names that describe their argument shapes instead of their purpose. One example is the method that sends a packet of type 999 with a string and an int. The HTML page calls it to fetch each page image, but nothing at the call site says so. Call sites should read as what they request, so the image-loading code is easier to follow and maintain.

The HTML page's image loading asks the listener for the next image in two places. One is after `MainCanvas.loadedImages` is set up, when `imageSpecs` is non-empty. The other is inside the loop, when `src2` is null. Both pass entry 1 (a string) and entry 2 (an int) of the `PagePacket` at index `loadedImages - 1`. The listener method they call is `sendStringInt`, which builds a type-999 packet from those two fields. The name hides the intent. The first field is the image's url and the second is probably an item index used to match the reply to the right image slot.

The server link is renaming its send methods by purpose. `sendStringInt` becomes `requestImage(String url, int itemIndex)`, and the other senders get similar names such as `requestUrl` and `setBlocked`. So this file only needs both call sites repointed, with arguments, casts and control flow unchanged. I'm not keeping a forwarding alias under the old name. A clean rename lets the compiler flag every stale caller, and some probably remain elsewhere and still need a look. Behaviour doesn't change, so a test would only need to confirm that a type-999 packet still goes out with the url in entry 1 and the index in entry 2.